When an invoice comes from the pool, its first cart item's price gets set to the requested amount, but the cart's grand total keeps its old value. The buyer passed in is also dropped. New invoices should carry the amount and buyer they were created with, and the totals should match.

Each createNewInvoice overload takes a pooled invoice and sets the price of the first cart item. The shopping cart's totals are not updated after that, so getGrandTotal probably still reflects the draft's earlier price rather than the amount the caller asked for. My fix is to call recalculate on the cart after the price is set, in all three overloads. That keeps the factory responsible for leaving the invoice consistent, rather than asking callers to do it. Making setPrice recalculate the cart on its own is another option, but that would need a look at how cart items reach their cart.

The buyer overloads have a separate problem. Invoice.setBuyerInfo only builds transaction extras when they are null, and every constructor already sets them, so the buyer is lost. The Invoice class has to push the buyer into the existing extras. The test should check that the grand total equals the given amount, and that the buyer's email is present on a buyer-created invoice.